The dependency-injection factories such as ProvideControllerFactory still implement, and are wired through, an opaque provider interface named s1.a.a. Their null checks go through the equally unclear t1.m.b.i.d. That makes the injection graph hard to read and hard to connect with standard tooling. The factories should use the standard javax.inject.Provider contract and the normal Kotlin null-check intrinsic, with identical runtime behaviour.

Today ProvideControllerFactory implements s1.a.a and takes an s1.a.a<ChargeController> in its constructor. Its get() pulls the ChargeController from that provider and null-checks the FragmentBinding module through getClass(). It then checks the result with t1.m.b.i.d(chargeController, "impl") before returning it. The names are unclear, but their use matches the standard Provider contract and Kotlin's Intrinsics.checkNotNullParameter. Swapping in javax.inject.Provider for the interface, the field and the constructor parameter, and using Intrinsics.checkNotNullParameter for the check, keeps every call and the "impl" label the same.

I could wrap or alias the odd types instead, but that keeps the confusion around. A direct swap is clearer. It only works if every factory and every caller changes together, because a mixed graph would not type-check. The sibling providers (ServiceImplProvider, SessionImplProvider and the rest) and places like CobrandingToastRunnable, which uses t1.m.b.i.a for equality, all move the same way. Any other remaining s1.a.a users still need a look. A test should pin down that get() returns the provided controller. It should also check that a null module or a null impl still throws.